Moving the ticked tracks of a playlist to the top does not work as expected. The moved tracks get sort values that clash with the positions of the tracks that were not ticked, so they end up mixed among the other rows and not at the head of the list. Ticked tracks should move to the top in the order they had before, and the rest of the playlist should follow in its own order, with clean positions afterwards.

Right now moveCheckedTracks walks the cursor from the last row to the first and gives each checked row a sort of 0, 1, 2 and so on through updateEntrySort. Unchecked rows keep their old sort values, which probably also start at 0. So the moved rows share values with untouched rows and sit among them. The numbering also runs backwards: the last checked row gets the smallest value. With rows 1, 4 and 6 checked, row 6 would come first, then 4, then 1, so even where they do lead, their relative order is reversed.

I'll keep the backward walk but count down from -1. Row 6 gets -1, row 4 gets -2 and row 1 gets -3. Every moved row then sorts below any non-negative value, and ascending order puts them back in their original order. It does leave negative and gapped values, so after the loop I renumber the whole playlist from 0 in its current order. The database helper needs a method for that, and I still need to check that it keeps ties stable and orders by the existing sort. I'll also update the doc comment to match. The test should tick rows 1 and 3 of a four-track playlist and expect 1, 3, 0, 2, both in the list on screen and in the stored entries. It should then move the last row again to check that the renumbered values hold up on a second move.